The shared click listener in app.ui does not compile. Its `when` on kind also handles clicks for library-owned views: AppLovin's native ad view, Material's date picker, the text field clear and password-toggle icons, and some SDK debugger cards. None of these types resolve in our build, and no screen of ours ever sets those kinds. Several calls also no longer match the current helpers. I want the listener to build and to handle only the kinds our own screens use. Wallpaper preview, download and header clicks must behave exactly as they do now.

ViewClickListener switches on kind and casts target to whatever that branch expects. Kinds 2, 13 and the wallpaper-related branches serve our screens. Kinds 0 and 1 cast to ButtonItem and TextFieldItem. Kind 11 calls `MaxNativeAdView.b` on a MaxNativeAd, and kind 12 calls `h()` on Material's datepicker `k`. Kinds 15 and 16 work on SearchField and ViewBinder from a `textinput` package. The `else` branch treats every other kind as a PasswordToggle and flips the PasswordTransformationMethod, keeping the caret where it was. Those types and the `textinput` package don't resolve on our classpath, and the single-letter names are unclear. Nothing in our code constructs the listener with those kinds.

Other breakage is in the branches I keep. ActivityUtils is imported from `util`, but it now lives in `utils`; RatingDialog is moving to the same import. `AppPreferences.isPremium()` is called as a function, but the new setting code reads it as a property, `!AppPreferences.isPremium`. The interstitial call for "scPreviewWallpaper_SeeAll_CLICK" passes a trailing `4` after `ActionCallback(fragment, 11)`. I believe the helper no longer takes that argument, but I still need to check its signature to be sure.

I could pull in the AppLovin and Material artifacts so that those branches compile. But that means a dependency only to reach library internals, through names like `k.h()` whose meaning is unclear, for kinds nobody dispatches. Deleting the branches outright would lose the logic if a job ever does reach them. So I'll move them verbatim into a separate class kept out of the build. It gets a header comment saying why it exists, and it keeps the PasswordToggle caret handling and the SearchField null check. With the branches gone, the imports of PasswordTransformationMethod, MaxNativeAd, MaxNativeAdView, the datepicker `k` and the `textinput` types go too.

The main behaviour change is in the fallback. Before, an unlisted kind fell into `else` and cast target to PasswordToggle, which would throw for anything else. Now the `when` is a statement with no `else`, so an unlisted kind, or one of the moved kinds, simply does nothing on click. That's acceptable because no caller uses those kinds. Still, I'll search for constructions of ViewClickListener with kinds 0, 1, 11, 12, 15, 16 or above 16 before I finish.

The locked-wallpaper path must keep its meaning. If the current wallpaper is locked and the user isn't premium, it opens the unlock dialog with `preview_wallpaper_unlock_hint` and a WallpaperDownloadAction. Otherwise it downloads if missing or opens the preview. Only the property access changes. If `getCurrentWallpaper()` returns null, the early return stays. Around this, SettingFragment starts building its items through `withModels`, and ItemSettingModel's onClick becomes a plain `() -> Unit`. That has to agree with how this listener invokes the setting item's callback, so I'll confirm that branch still calls it without arguments.

A test should pin down a few things. A locked wallpaper with isPremium false opens the reward dialog. The same wallpaper with isPremium true goes to download or preview. A null current wallpaper does nothing. The "See all" click still requests the interstitial with ActionCallback kind 11. The header branch, kind 13, still works. Finally, a listener built with an unlisted kind such as 0 or 20 returns from onClick without throwing, where 20 used to cast to PasswordToggle.